In the channel list, a channel with no logo URL shows an empty square. A channel whose logo is still loading or fails to load shows the same. Every channel row should always show an image, with the app's own logo filling in whenever the channel logo is missing or unavailable.

Right now `onBindViewHolder` in `ChannelAdapter` handles two cases. When `channel.url` is empty, it clears any pending Glide request on `holder.logo` and sets the drawable to null. Otherwise it hands the URL to Glide with no placeholder and no error image. The view is therefore blank until the load finishes, and stays blank if the load fails. Setting null in the empty case is the obvious cause of blank rows, but it only covers one of the three situations. Swapping in one default image everywhere, rather than hiding the view or shrinking the row, keeps the rows uniform.

My plan is to use `R.drawable.ic_logo` as the fallback. In the empty case I still clear the Glide request first, so a recycled holder doesn't get overwritten by a stale load. For URLs I use Glide's `placeholder` and `error` hooks so the logo shows during loading and on failure. This needs the `in.scv.lite.R` import, and `ic_logo` has to exist as a drawable, which I should confirm. A test should check that an empty URL binds `ic_logo`, that a failing URL ends on `ic_logo`, and that recycled rows don't keep the previous channel's image.